When the user starts a new property search (for example by picking another region) while an earlier page is still loading, the results go wrong. The old reply is merged into the fresh list or clears the loading state. The new search can also be dropped because a request is already running. A new search should always start, and only its own replies should affect the list.

Today `getList` uses the `loading` flag to allow one request at a time, and calls made while it is set are dropped. `resetPage` clears `request.mData`, sets `mDataCount` to -1 and points `fetchRegion` at the chosen region, but it does nothing about a request that is still running. Two things go wrong. First, the fetch for the new search is probably swallowed by the `!loading` guard. Second, when the old `Api.listByUrl` reply arrives, `onSuccess` merges stale rows into the fresh list and compares sizes to decide whether to widen the region, and `onError` calls `setLoading(false)` while the new request may be in flight.

I can't cancel the running call, so I'll stamp each search with a counter. `resetPage` bumps it and clears `loading`, and each request captures the counter value before calling `listByUrl`. Both callbacks return at once if the counter has moved on, so a stale reply touches neither the data nor the loading flag. Because `getList` itself calls `resetPage` the first time, when `req` is null, I have to set `loading` back to true straight after that call. Otherwise the first fetch runs unguarded. A test should reset while a reply is pending, then deliver the old reply and check that the list and loading state are unchanged. It should then check that the new reply merges normally.